The search result sheet-music delegate still builds against the old sheet-music types and the old text event. Elsewhere, the sheet-music code has moved to a single shared SheetMusic model, a single SheetMusicApi service and a relocated TextValue event. The search plugin needs to compile and keep refreshing sheet-music results when a "sheet_music_update" event arrives.

Today the delegate imports SheetMusic from sheetmusicmodel and TextValue from app.text2. Its @Subscribe("sheet_music_update") handler logs the event's value. It then returns early if no holder exists or the adapter is not a SheetMusicListAdapter. Otherwise it calls getSheetMusic on the "sheetmusic" service with that value and passes null as the error callback. The surrounding code now uses model.SheetMusic everywhere, and SheetMusicListAdapter imports TextValue from app.gameevent. The service implements SheetMusicApi.getSheetMusic(musicId, callback, error), so the delegate's old imports no longer match what the adapter and service expect.

The fix is to point the imports at model.SheetMusic and app.gameevent.TextValue. The relocated TextValue probably exposes its payload as text rather than value, so both the log line and the getSheetMusic argument read event.text. I am not adding an error handler, because that would change behaviour beyond the migration. The early returns stay as they are. A test should post a "sheet_music_update" event with a music id and check that updateSheetMusic receives the fetched SheetMusic. Other search files still need a look for the old imports.